Callers build `ListItemData` rows for friend search and suggestion lists with parameter names that no longer match the list item's fields. After adding a friend, the row's "requested" state must be set through the same consistent fields. Otherwise the code won't compile, or the button label and callback could be lost.

Right now `AddFriendCompleteObserver.onComplete` finds the item whose `optionalParam` matches `memberId` and returns early if there is none. Otherwise it builds a replacement `ListItemData` with `acceptResource` set to the "requested" string, `title` set to the add-friend text, and `onToggleChangeListener` set to the view model's `toggleChangedCallback`. The list item's fields are being renamed: `actionText`, `iconContentDescription`, `actionIcon`, `actionIconState` and `buttonCallback`. The search observer and the suggested-friends callback are moving to the same names, so this observer has to follow or the build breaks.

I'm only renaming the arguments. The values passed stay the same, and the row is still replaced at its position rather than mutated in place. I'll also update the comment so it refers to action text instead of acceptResource.

A test should check that after completion the matching row shows the "requested" text as its `actionText` and keeps its `buttonCallback`. When no row matches `memberId`, the list should stay untouched.